Several small helpers in PersonActivity store a value in a local variable only to return it on the next line, as in the version name and version code getters. This adds noise that static analysis flags. The wanted outcome is that they return the value directly, with unchanged behaviour.

In PersonActivity, the version-name helper and getVersionCode each get the PackageManager from context and look up the PackageInfo for the app's own package name. Each then assigns versionName or versionCode to a local named version, which is returned straight away. That temporary adds nothing. It is the "assign then immediately return" pattern that linters report. I will return packInfo.versionName and packInfo.versionCode directly. The PackageManager lookup, the getPackageInfo call and the throws Exception signatures stay as they are, so callers notice no difference.

The same pattern appears in the date-formatting helpers in AddShareholderContributionActivity, AddGuaranteeActivity and ShareholderContributioInformationActivity. I am cleaning those up together so the fix is consistent across the codebase. None of these edits changes what is computed or returned. A test only needs to confirm that the version name and code still match the installed package's values.